The driver screens' binder factories, starting with the enter-amount one, read DriverEnterAmountActivity.defaultIndex in every branch into a local that is never used. This adds noise and lint warnings. The factories should return the same binders for each index without these dead reads.

In EnterAmountViewFactory, the switch on i returns an AddressState for the page title in case 0. It returns an EditTextBinder for the custom amount in case 1, and a ButtonBinder for the done button in the default case. Before each return it assigns DriverEnterAmountActivity.defaultIndex to a throwaway int (i2, i3, i4) that nothing reads. The same pattern appears in the sibling factories for time input, work profile, stripe info, sync time, instant offer and the Kotlin select-channels provider. I want them all cleaned up together so the factories stay consistent.

The only behavioural question is whether reading defaultIndex has a side effect. If it is a plain static field, the only effect is forcing class initialisation. That class is already loaded, because the activity instance is passed in. So I drop the locals rather than keep a single read. I also still need to check that nothing else depends on those reads. A test should confirm that each index still yields the same binder type and view id.